The inactivity-lockout screen no longer builds against the current shared libraries. The lockout API type, the hide-account success fragment, the loading helpers, the service factory method and the liveness factory (its parameter names and tag accessor) have all been renamed or reshaped. This activity still uses the old names.

I want the activity to build again and to behave exactly as it does now:
- same loading indicator handling around the unlock result,
- same liveness flow for password recovery,
- same success and error handling.

This matters because the lockout and unlock path is blocked until this screen compiles.

Right now the activity observes `viewModelUnLock.result`. On `Idle` it calls `showLoading11()`. On `Success` it calls `hideLoading6()`, marks the zoom session as succeeded, shows the unlock success screen and clears `selfieSubmitted`. On `Failure` it calls `hideLoading6()` and cancels the zoom session before the error dialog appears. Its `starRepository()` builds the lockout service through `InactivityLockoutApi.LockoutServiceFactory(...).create()`. `onSuccess()` builds `LivenessApi` with `idCustomer`, `livenessUrl` and `livenessCallback`, then replaces the fragment using `LivenessApi.Factory.getTag()` with a string fallback. None of these names match the current libraries. The loading helpers are now plain `showLoading()` and `hideLoading()`. The factory method is `createService()`. The liveness factory takes `title`, `oliviaMessage` and `imageCallback` and exposes `tag` as a property.

For the two renamed types, `InactivityLockoutService` and `SuccessCardFragment`, I plan to import them under their old local names, `InactivityLockoutApi` and `FragmentHideAccountSuccess`. That keeps every reference in the activity body untouched and keeps this file consistent with the question fragment and the repository implementation, which need the same aliased import. The alternative is renaming every use site. That would widen the change and make the behavioural parts harder to review, and I can still rename properly later.

The liveness call needs care. Today I pass empty strings for the customer id and URL. I will keep passing empty strings, now under `title` and `oliviaMessage`, and pass the activity as `imageCallback`. The tag lookup currently has an elvis fallback. Whether I can drop it depends on `Factory.tag` being non-nullable, which I still need to confirm. If it can be null, `replaceFragment` would get a null tag, and I should keep a fallback. The fragment replacement and `RECOVER_PASSWORD` flow otherwise stay as they are, including the state-loss behaviour described in the comment.

Other places must move together with this activity:
- `QuestionFragment`: same service rename and `createService()`. Its repository constructor call switches to the `apiService`, `sessionDataRp` and `applicationRp` parameter names. Its `when` probably needs an `else` branch if the result type is no longer exhaustive there. Its `TAG` needs to be readable from outside.
- `InactivityLockoutRepositoryImpl`: calls `updateLockout` instead of `unlockUser`.
- `LockSoftActivity`: picks up the moved `BlockedAppFragment`, `Factory` and `imageCallback`, and the `startListener` dialog parameter.
- `TorRepositoryImpl`: has the same factory change plus renamed overrides.
I should check the remaining callers for the old names too.

A test should confirm three things. First, an `Idle` result shows the loading indicator, and both `Success` and `Failure` hide it. Second, `Success` calls `succeedZoom` and resets `selfieSubmitted`, while `Failure` cancels the zoom session before the error dialog. Third, `onSuccess()` puts the liveness fragment in place under the factory's tag. A build of the module is the first gate, since the whole point is restoring compilation without changing behaviour.